Several request helpers in NetworkController store the Retrofit call in a local variable and return it on the next line. This adds noise without changing behaviour. They should return the call directly, so the class reads cleaner and static analysis stops flagging redundant locals.

Right now requestSignUp, login and authorize each build a request object and call auth0Server or dallasAuth0Server. Each one assigns the resulting Call to a local variable (signUpCallBack, login, authorize) and then returns that variable. In login and authorize the local even has the same name as the method, which is slightly confusing. Inlining the return keeps the exact same Call instance and types, so callers see no difference.

I'm leaving the request-object locals alone (SignUpPost, LoginRequest, AuthorizeRequest). They're still readable, and folding them in is a separate style question. requestChangePassword takes a callback rather than returning a Call, so it isn't touched here. This is purely cosmetic, so no new test is needed. Any existing tests that check these methods return the server's Call object should still pass unchanged. The other files in this cleanup probably apply the same pattern elsewhere.